Setting the scrollable text field to text that yields no rows, such as only spaces, crashes with a divide by zero. Separately, a "!" line-break marker can force breaks on later rows near the end of the text. Empty text should display and scroll cleanly, and each marker should break only its own row.

Right now setText computes textHeight as textRows.length times (interline + font height). Text with no rows, including text that is only spaces, gives zero. The thumb size then divides innerHeight squared by that zero. I will count at least one row when computing the height, so textHeight is never zero. The thumb simply caps at innerHeight, and textRows stays empty. This is simpler than adding a special branch around the division. Scrolling down on such text should leave currentY at 0, but I still need to confirm that in scrollDown.

In getTextRows, ispaceChar is only assigned when currIndex < text.length() - 3. For tokens near the end it keeps the value from an earlier token. So a "!" seen earlier probably forces another break where the text has no marker. I will reset ispaceChar to empty at the start of each token. Tests should cover "one !a b" wrapping to "one" and "a b", and setText(" ") followed by scrollDown giving zero rows and currentY 0.